Both APDU channel classes hand-roll their byte handling. DesfireApduChannel assembles value-file integers with manual little-endian shifts and strips the status byte off replies with an ad-hoc array copy, and the CPU channel repeats the same pattern in big-endian form. I want these to use the project's shared byte utilities so the two channels stay consistent and easier to audit.

In DesfireApduChannel, getValue sends command 0x6C with the file number and builds an int from the first four reply bytes, least significant byte first. The private send method checks the leading status byte against the expected value, throws DesfireException on a mismatch, and otherwise copies everything after byte 0 into a new array. CpuApduChannel does much the same, except its balance is big-endian and it strips a two-byte status word from the end. Keeping these idioms duplicated invites endianness or offset slips, so I want both channels to go through ByteUtils: bytesToInt with the big-endian flag false here, and copyBytes from offset 1 for length minus one.

The behaviour has to stay identical. A test should feed a known four-byte little-endian value reply and check the int that comes back, including a high byte of 0x80 or more so the result goes negative, just as the old shifts produced. It should also check that a successful reply yields exactly the bytes after the status. Since bytesToInt reads only four bytes from offset 0, I still need to look at how it handles a reply shorter than four bytes, and how copyBytes handles a zero-length copy.